The instructor info screen no longer builds against the reworked free-lecture view model and the updated Observer contract, which now passes a non-null value. It needs to compile again and still show the lecture detail once the response arrives.

Right now the activity builds its view model with `FreeLectureViewModel.Factory()` and reads `freeLectureDetailResponse` as a property. It also overrides `onChanged` with a nullable `FreeDetailResponse?`. The view model now names its factory differently and exposes the LiveData through a getter method. The Observer interface now declares a non-null parameter, so the nullable override no longer matches it. I could add an alias factory or a property on the view model, but the sibling activities (search and QnA writing) are moving to the same getter-and-factory style. Keeping this screen consistent with them is simpler than adding compatibility shims.

The body of `onChanged` can keep its `it?.result?.let` chain. The null check on `it` becomes redundant but does no harm. `result` can still be null, and that guard still matters. The observer is still registered before `showLoading` and the request, so a test should check that a delivered response with a result sets `freeDetailResult` on the binding. It should also check that a response without a result leaves the binding untouched.